A route session stores a set of placeholder fields (error code, path count, retry count, route name, session index, timestamps, tag). They do not describe what a route response actually reports. The result code of the last route request is also kept separately in NaviDatum, so there are two places to read it from. In addition, initPaths takes the text language from GuidanceState, even though language is configured in NaviSettings. The session should carry the response's real metadata, be the single home of the result status, and convert paths using the configured settings.

RouteSession currently holds errorCode, pathCount, retryCount, routeName, sessionIndex, startTime, routeTag and updateTime. None of them corresponds to what a route response returns. Separately, NaviDatum has a volatile routeErrorCode that setRouteErrorCode writes. initPaths takes a GuidanceState and, when it is non-null, copies its language onto the OfflineGuideDataConverter singleton before converting any path. Null data clears mainPath and returns. Map keys at or past the size of routePaths are logged, and those paths keep their old content.

I'm replacing the placeholder fields with the response metadata: a status, route and guide times, a total guide time, a reduction flag, service and data versions, and receive-request and send-response timestamps. I'm documenting status and valid as well. I'm dropping routeErrorCode so that setRouteErrorCode writes routeResult.status. I could mirror the value into both places instead, but that leaves two fields that can drift apart. status is documented as 1 on success, while the old NaviDatum field said 0 meant success. Any reader that compared against 0 still needs a look. routeErrorCode was volatile and status is not, so I should check which threads read it.

initPaths will take NaviSettings and read settings.language. The language still has to be set before the first convert call, so every path in a pass uses the same language. Null settings convert nothing, and the null-data and out-of-range-key behaviour stays as it is. Callers of initPaths and readers of the removed fields need updating; the RoutePlanHandler and NaviSettings renames probably touch the same call sites. Tests should check these things:
- setRouteErrorCode lands in routeResult.status.
- initPaths applies settings.language to the converter.
- Null settings leave multiPaths untouched.
- Null data nulls mainPath.
- An out-of-range key leaves its path unchanged.